Some call sites treat TextStyle2 as Compose's TextStyle and do not work with it today. Some merge two styles through the short method name they use, for example a theme style merged with the figures style or with a colour style, and that name does not exist on TextStyle2. Others copy a style and set its text direction so that a Latin code label stays left-to-right inside the right-to-left UI. The copy helper rejects that mask because the text-direction slot is not one it knows. Both should work, so that these labels render with the merged style and the correct direction.

TextStyle2 wraps a real Compose TextStyle. It offers merge, which returns an au3 built from the merged style, and a static copy that mirrors TextStyle.copy's argument order and defaults mask. copy understands bit 0 color, 1 fontSize, 2 fontWeight, 5 fontFamily, 7 letterSpacing and 17 lineHeight, where a set bit keeps the base value. The int slot and object slot are treated as unused. Its require check throws whenever the mask clears a bit outside the known set, and that is why a call passing a text direction fails today.

That int slot is textDirection, and its defaults bit is 16. The call sites pass 1 there, meaning Ltr, for Latin code labels. So I'm renaming the parameter, adding bit 16 to known, and passing textDirection into s.copy, falling back to s.textDirection when the bit is set. TextDirection's constructor isn't public, so I can't build it from the int directly. A small private direction function maps 1 through 5 to Ltr, Rtl, Content, ContentOrLtr and ContentOrRtl. Any other value gives Unspecified. Unspecified means "inherit", so it's the honest choice when the value is unrecognised, better than throwing or guessing Ltr. I'm keeping the refusal of other unknown slots instead of widening the check to accept everything. Silently dropping a slot would give wrong styling that is hard to notice. The object slot still stays unused, with its bit set.

The merge gap is simpler. Call sites use the short name d, so I'm adding d(other) that just delegates to merge. It also returns au3 and accepts null the way merge does, because style.merge treats a null argument as "no change". Giving it its own body would risk the two drifting apart.

Other work comes with this, probably in files I still need to check. The call sites that pass textDirection belong to text sections whose other pieces are being filled in as well, such as the gender label and the check icon. The node-update helpers, like setting the composite key hash, are needed to emit those nodes. I should confirm that no caller passes a direction value outside 1–5 that it expects to be honoured.

A test should pin down the following. First, a mask with bit 16 cleared and direction 1 produces TextDirection.Ltr, while the other fields keep the base values when their bits are set. Second, a mask with bit 16 set keeps the base style's textDirection. Third, an unrecognised int maps to Unspecified. Fourth, a mask clearing an unknown bit still throws, with the "unknown slot passed" message. Finally, d gives the same result as merge, including with a null argument.